The localization import block breaks in several everyday cases. It fails when no sequence is chosen even though scaling is turned off. It fails on files with only x and y columns. The photon threshold crashes at 1.0, or when no photon counts are read. Scaling also ignores the configured minimums: it adds them instead of subtracting, and shifts z by the sequence depth. The results only look right with the default ranges. I want unscaled imports without a sequence, missing z or photon columns tolerated, and extreme thresholds to keep nothing instead of crashing. Scaling should map each axis from its minimum–maximum range onto the sequence. The workbook should be released after reading.

Right now the block reads width, height and depth from `sequence` unconditionally, before it even looks at `scale_to_sequence`. So a user who only wants raw coordinates still has to pick a sequence, or the run fails on a missing value. The fix is to read those three sizes only when scaling is on and use 0 otherwise. They are only used inside the `scale_to_sequence` branches, so the 0 never reaches a result. The test setup should then stop setting a sequence by default, and only the scaling tests should supply one.

Row parsing indexes `row[col_z-1]` and, under thresholding, `row[col_p-1]` directly. A row shorter than those columns throws, even though the comment already treats z and the photon count as optional per row. I want x and y to stay mandatory, so a short row for them still throws. For z and p I'll check `row.length` against the 1-based column number and treat a missing cell as null. The existing null checks then skip it. A two-column file should yield x and y and an empty z array.

The photon cut takes `index = (int)(photon_threshold*length_p)` and calls `nb_p_copy.get(index)`. When the threshold is 1.0, or no counts were collected, the index is not below the size and `get` throws. Rejecting those inputs would be one option. I'd rather give them a meaning: if the index is past the end, use positive infinity as the cut. Since the filter keeps only values strictly above the cut, nothing survives, and every output comes out empty. Related to this, the filtered lengths are adopted only when the x, y and p counts all match. When some rows lack a photon count, the output arrays keep the unfiltered sizes while being filled from the shorter filtered lists. I'll always take the sizes of the filtered lists.

The scaling formulas are the real error. x uses `(min_x + pos)*scaling_x`, y uses `height - scaling_y*(pos + min_y)`, and z uses `depth + (min_z + pos)*scaling_z`. With min_x at 0 the x result is right by accident. With the z range -1000 to 1000 and depth 10, the added depth of 10 and the minimum's -5 leave 5 for z = 0, so the documented example still gives 5. Any other minimum shifts points the wrong way. The correct mapping subtracts the minimum on every axis, and z needs no depth offset: `(pos - min)*scale`. The documented examples (x 10000 to 256, y 0 to 512, z 0 to 5) still hold under it. The same formulas appear in both the thresholded and unthresholded branches, so both need the change, along with the comment on z.

Finally, the workbook is opened but never closed. I'll close it at the end of the method so the file handle is released. Closing on the exception paths would need a look at how the workbook is opened; for now I'll close after normal completion.

Tests should pin down several cases. An x/y-only file without a sequence should import. A threshold of 1.0 should empty the x and photon outputs. Thresholding with no photon column should empty every output. Scaling with the minimums set to 10000, 10000 and 0 on a 512×512×10 sequence should map (15000, 15000, 500) to (256, 256, 5) and (10000, 20000, 0) to (0, 0, 0). Rerunning with a 0.0 threshold should keep only the higher-count row, still at (256, 256, 5).